The home and login loaders, along with their small view helpers, expose their entry points as `invokeSuspend`. That name suggests coroutine internals, and on the nested helpers it isn't even a suspend function, so call sites are misleading to read. Each class should have a plain, descriptive entry point used consistently. While at it, the login fragment's coroutine scopes should be named as scopes, not dispatchers.

Right now `HomeViewCreatedLoader.invokeSuspend` switches to Main to show the loading view through `LoadingVisibleShow`. Later it hides the view through `LoadingHideAction`, but only if the fragment is still added and has an activity. Both nested classes define a plain non-suspending `invokeSuspend` that just sets visibility on `loadingContainer`. `HomeServiceStarter`, `LoginRequestTask` and their helpers follow the same pattern. The name is simply wrong for what these methods are. I'm renaming every one of them to `run`. I'm not making the helpers suspend or folding them into lambdas, because that would change dispatch behaviour and this is meant to be a pure rename.

Every caller has to follow: the Kotlin call sites in `HomeClickListener`, and the Java `PermissionDialogClickListener`, which calls `StartServiceAction` directly. In `LoginFragment` I'm renaming `ioDispatcher` and `mainDispatcher` to `ioScope` and `mainScope`, and creating them with `CoroutineScopeKt.CoroutineScope`. That lets `SupportUtils.createScope` go, along with its coroutine imports. Any remaining user of `createScope` or the old names still needs a search. A test should pin down that the loading view is shown, and is hidden only while the fragment is attached.